On the account page, the phone field shows the customer's office phone, not the logged-in user's own phone number. Users see and then edit the wrong number. The field should show the user's own phone, and that number should be kept unchanged when they save other edits.

Right now the account binding fills userPhoneText from the customer's getOfficePhone(), while the first name, last name and email fields beside it come from the user object. That is the whole bug. The field belongs to the user block, and the user object probably has a phone getter of its own. I want to bind userPhoneText to the user's phone and stop reading officePhone in the customer branch. I won't add a second field or a fallback to the office phone. That would keep the confusion, and an empty user phone should show as empty rather than borrow the company number. I still need to check that the save path sends the user's phone and not the office phone, so the value shown is the value stored.

The test should load the demo account and check that the field shows "+49-30-7654321", which should be the user's own number. It then changes only the first name and saves. Once the server shows the new firstname, it asserts that the phone on the server is still that same number, so a plain save doesn't lose or replace it.